The floating controller docks to the screen edge too early. Its count of still ticks keeps growing across moves, so a window that pauses briefly, moves, and pauses again can dock before it has actually stayed put for five ticks in a row. It should dock only after five consecutive unchanged ticks.

Right now the handler in this view checks, on each MSG_TO_EDGE tick where isToEdge is false, whether mParams.x and mParams.y equal the stored oldX and oldY. If they do, it increments count and docks once count reaches 5. If they differ, it only records the new position. count is never reset there, so still ticks from before a move carry over. A drag that pauses for a few ticks, moves, then pauses again adds to the same running total and docks sooner than intended. The existing comment even describes this: a held position "keeps adding to count".

The fix is to zero count in the branch that records a new position, so any movement restarts the streak. I'll also rewrite the Javadoc and the inline comment to say "five ticks in a row". An alternative would be tracking timestamps, but a reset is the smallest change that matches the intent. I should check whether count is also reset after docking or when the view is detached, and I'm leaving that logic alone here. A test should cover three cases: four still ticks, then a move, then four still ticks, with no dock; five consecutive still ticks, which docks; and ticks arriving while already docked, which are ignored.